The user settings model still stores its ad policy as the old `ad.model.Policy`. The rest of the app is moving to the newer ads layer under `app.ads3`. Because the settings model stays tied to the old class, code that builds or reads a UserInfo cannot pass the new policy through. UserInfo and its builder should hold and expose the new ad policy type, so the app relies on a single ad policy model.

UserInfo imports `ad.model.Policy` and uses it in five places. It keeps a private `policy` field, exposes it through `getPolicy`/`setPolicy`, and the nested ConfigStateBuilder has its own `policy` field with a `withPolicy` method. Nothing else in the class seems to depend on Policy's internals, so I only need to change the type. I am switching these to `app.ads3.AdPolicy` and replacing the import. The stamp/mark/tally calls stay as they are.

I considered keeping Policy and adding an AdPolicy overload or a converter. That would leave two policy models living side by side in settings, which undoes the point of moving over. A plain type swap is clearer. The cost is that the public getter and setter signatures change, so every caller of `getPolicy`, `setPolicy` and `withPolicy` has to pass or expect AdPolicy now. I still need to check those call sites, as well as the part of the builder that probably copies `policy` into UserInfo, along with any serialization of UserInfo that names the old class. A test should build a UserInfo with an AdPolicy through the builder and confirm that `getPolicy` returns the same instance. It should also confirm that a null policy still goes through unchanged.